Several bet slip result lambdas force-cast the values coming back from the data factory handlers: totals are cast to BetSlipTotalsModel, and messages are cast to List<Any>. These casts add noise and unchecked warnings, and a real type mismatch only shows up as a crash at runtime. The code should rely on the handlers' declared return types, so that any mismatch is caught at compile time.

In BetSlipTotalsResultLambda, invoke takes the totals from factory.handleTotals().invoke(list) and casts them to BetSlipTotalsModel. It then casts the results of handleMessages(totals).invoke(data) and handleExtraMessages(hideMessage).invoke(data) to List<Any>. After that it puts the regular messages, then the extra messages, into an ArrayList<Any>. The receipt lambda does the same with BetSlipTotalsModelReceipt. The casts are probably left over from a time when the factory returned loosely typed functions. If the handlers now declare concrete types, the casts do nothing. I still need to confirm this in the factory, because if any handler still returns Any, dropping the cast breaks compilation.

I will remove the casts outright and not replace them with safe casts. A safe cast would hide a mismatch behind null. Once the casts are gone, the BetSlipTotalsModel import has no use left, and BetSlipTotalsModelReceipt likewise in the receipt lambda. The inferred types must still satisfy what the code needs: handleMessages must accept the totals, and the message lists must work with addAll into ArrayList<Any>. Behavior should not change. A test should pin down that regular messages come before extra messages in the combined result, and that the receipt path still returns its messages.